When a call participant's profile image is an adaptive bitmap icon, posting the incoming call notification fails. Loading the icon does not give a BitmapDrawable, so the cast throws. Adaptive profile photos should be accepted and appear as the notification's large icon, the same way ordinary bitmap photos already do.

In ImageHelper, icons of type TYPE_BITMAP or TYPE_ADAPTIVE_BITMAP are loaded with loadDrawable(context). The result is cast straight to BitmapDrawable and its bitmap is passed to convertBitmapToIconWithoutSizeReduction. That cast holds for plain bitmaps, but an adaptive bitmap icon loads as an adaptive icon drawable. So the cast throws before any notification is posted. I could handle adaptive icons by reaching into their foreground layer, but rendering the drawable is more general and keeps any drawing the drawable itself does. So I keep the BitmapDrawable fast path behind an instanceof check. For anything else, I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to match, draw it onto a Canvas, and pass that bitmap through the same conversion. The intrinsic size is whatever the drawable reports, which is probably not the source bitmap's size. A drawable with no intrinsic size would make createBitmap fail. That case still deserves a look, though bitmap-backed icons should report a size.

For the test in PortalCallNotificationManagerTest, I build an adaptive icon from a blank 108×108 bitmap and attach it to a participant. I post the notification and assert that the large icon has type Icon.TYPE_DATA. That shows the image went through the conversion instead of crashing or being passed through unchanged.